State holders are currently typed as `Z.Q0_2`, an unclear local name. Across the code, anything that holds an observable Compose value, such as animated sizes, navigation holders and screen state, should use the standard `androidx.compose.runtime.State` type. Readers will then recognise what these holders are. The code will also line up with the Compose API everywhere, not only in the places that already use it.

In this file, two places type a state holder as `Q0_2`. Case 18 casts `target` to it before passing it, along with the `ComposeNavigator`, into a `DisposableHandle`. The size-transition branch looks up the start and target states in the controller's `MutableScatterMap` and reads `getValue()` from each holder to get an `e1.j` size. A missing holder counts as 0. Only `getValue()` is used, so the standard `State` interface covers every use. I will swap the import and the three declarations and casts. I will not touch the null checks, the default of 0, or the `W_2` import.

The same swap has to happen in every other file that refers to `Q0_2`. That includes places that cast `W_2` to the holder type, and Kotlin's `payload as State<*>`. This works only if `W_2` and whatever `X0.b_2.C` returns are assignable to `State`. That probably holds, but I still need to check, and the build will confirm it. Behaviour should stay the same. A test should pin down that the size transition still reports 0 for a state with no recorded size and otherwise reads the stored size.